For a solid fuel whose oxidation factor is entered by hand (the fourth choice in the oxidation mode list), the calculation currently fails because there is no OF value. Even when a value is typed, it is lost once the job is saved and reopened. The oxidation factor the user types should be kept and used in CO2 emissions (E = FC·EF·OF). It should also survive saving and loading, so manual solid-fuel calculations give correct, repeatable results.

Right now `sOF` in Fuel is declared without an initial value. `getoF()` returns full oxidation (1) for mode 1 and for any fuel that is not solid. For a solid fuel in one of the other modes it falls back to the stored `sOF`, and the comment there admits that this may be null. If nothing has been set, the mode's choice ends up with no OF. On top of that, the XML writer emits efco2, calcofmode and the other fields but never the OF itself, and the reader never restores it. So a value the user types is dropped on the save/reload round trip that the calculation goes through. Those are two separate failures, and both have to be fixed.

I'll give `sOF` a default of `getSD(1)`, so the fallback starts at full oxidation instead of null, and I'll update the comment to say so. I'll write "of" right after "efco2" and read it back with `setoF` before `setCalcOFMode`. Keeping it beside the other raw fields means serialising doesn't go through any mode-dependent getter. Fuel1 needs the same "of" write and read so the two classes stay consistent. One edge case: older documents have no "of" attribute, so I still need to check what `getAttrDoubleValue` returns then and whether `setoF` copes with it, or whether the default of 1 gets overwritten. The test should switch a solid fuel with EFCO2 mode 2 into the hand-entry oxidation mode, type 0.9, and then calculate, save and check. CO2 should come out as 100·0.75·3.664·0.9 = 247.32.